The AI-vision test's sanity-drain check breaks. It sets a HUNT night, waits 9000 ticks and expects the HUD to show HUNT. That night can now bring other phases first, such as the awake night's nightmare. The test should still show that a draining phase brings sanity below 60 and that AmbientHorrorClient's footsteps play, without relying on which phase the night lands in.

Right now the test moves the clock to 12 * DAY + 18000 and ticks a fixed 9000. It then asserts that the HUD reads "Phase    : HUNT", that sanity is under 60, and that the footsteps sound was seen. With the phase work elsewhere, that night's phase is no longer fixed, and a nightmare can come before HUNT. So the HUD text check is fragile. The sibling tests show the same timing problems: NightSleepTest notes the AI reads the day only every fourth tick.

Instead of guessing the phase, I set it outright through AIStateManager.get(player UUID).setPhase(BOSS_FINAL). That phase should drain fastest, so the test stays short. I tick until sanity drops under 60, capped at 8000 ticks so it cannot run forever. Then I tick 20 more so the client frame catches up before I check that the HUD reads BOSS_FINAL. The sanity and footsteps assertions stay as they are. One thing to confirm is that the phase I force is not overwritten by the day-based update before the HUD reads it.